The Room statement adapters for banners and shorts products still bind through an old `sqlite.SqliteStatement` type. The rest of the database layer uses `androidx.sqlite.db.SupportSQLiteStatement`. They should all use the androidx statement type, so that the adapters match what Room passes to `d()` and compile against the same API.

`BannerShortsProductStatement` extends `k_2` and overrides `d()`, taking a `SqliteStatement` from a `sqlite` package. It switches on `kind`. Kind 0 binds a `BannerEntity`'s entry id at position 1 for the delete. Any other kind binds the update for a `ShortsProductEntity`. Sibling adapters such as `TabEntityDeleter`, `TabEntityUpdater`, `TabEntityInserter` and `MultiEntityInsertAdapter` override the same `d()`, and all of them need the same change. Otherwise the overrides stop matching `k_2`'s abstract signature, depending on which type `k_2` declares.

My fix is only the import and the parameter type. The calls the body makes, such as `bindLong`, have the same names on `SupportSQLiteStatement`, so the binding logic stays as it is. Other adapters, like `ContentEntityUpdateAdapter` and `LiveStoryInsertAdapter`, lean on a `StatementBinder.bindNulls` helper. That helper probably takes the old type, so I replace those calls with individual `bindNull` calls rather than change the helper. A test should insert, update and delete banner and shorts rows and check the bound columns, with null fields included.